In the save-search flow, if I pick a workspace in the picker and then leave without saving, the next save screen still shows that workspace as selected. Each new search should open the picker with nothing preselected unless a workspace is actually handed in.

In SearchColumnSelectorFragment, the workspace items get their selected flags refreshed only when the "DATA" argument carries an active tab. In that case every entry whose id matches is marked and all the others are cleared. When no tab is passed, the whole loop is skipped, so a `selected` flag left over from an earlier visit stays on. The items are probably shared or cached between visits. That is why an abandoned pick shows up again for the next search.

The fix I want keeps the loop outside the null check. It casts "DATA" to a nullable WorkSpaceResponse.Data and sets `selected` to activeTab != null && the ids match. That way, passing no tab clears every mark. Duplicate ids are still all preselected when a tab is given. I prefer this to a separate clearing pass because it keeps one assignment for every item.

The test picks "Mijn kolommen", hands back, and finishes the save and search screens. It then opens a new save screen for a different search and asserts that no row's ivSelected is shown.